The quiz screen's network code is hard to read. The API calls pass bare numbers for the HTTP method, with a comment explaining that 0 means GET and 1 means POST. Variables have unclear names: "responce", "job", "job3", and a set of option-id fields where the first is optionId1 and the rest are getOptionId2 to getOptionId4, which look like getters. This is a readability cleanup, done alongside similar cleanups in other activities. The quiz must behave exactly as it does today while the intent of each call and variable becomes obvious.

The quiz activity does two network calls through APIManager.getInstance().callAPI. getQuestion issues a GET to the question endpoint, parses the "data" array, takes the first element, stores its "id" as questionID, and fills the four option buttons from "question_options", keeping each option's id in a field. submitAnswer posts question_id and question_option_id. Both pass a raw integer as the method, with a comment saying that 0 is GET and 1 is POST. The callback parameter is spelled "responce". The parsed objects are called "job" and "job3". The option-id fields are optionId1, getOptionId2, getOptionId3 and getOptionId4.

None of this is a bug. It simply makes the code harder to follow. The magic numbers depend on a comment staying true. The "get" prefix on three of the four fields suggests methods, not stored ids, and it sits beside a field without the prefix. Renaming the fields to optionId1 through optionId4 makes the set uniform. The field names are used only inside this class, in the switch in getQuestion and in the onClick branches that call submitAnswer, so renaming the fields and every use together is enough.

For the method argument I want to use Volley's own constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request. I could add app-level constants in Constants, but Volley already defines GET as 0 and POST as 1. That means the values passed stay identical, so the call behaves the same, assuming APIManager forwards the int to Volley. I still need to confirm that in APIManager. The other activities, such as CommentActivity, WebViewDoc and RangManchActivity, make the same switch, so the app ends up with one convention.

Inside the callbacks, "responce" becomes "response", "job" becomes "responseObject", and "job3" becomes "optionObject". These are local names only. The JSON keys stay exactly as they are: "code", "data", "question", "id", "question_options", "options" and "message". The only check is code == 200. The "A) ", "B) " and similar prefixes and the success toast text are unchanged too. The double finish() call and the fixed option count of four also remain as they are. This is a rename, not a behaviour change, so I will not rework that logic here.

There is one edge case to keep in mind. If the server returns fewer than four options, the later option-id fields stay null and submitAnswer would send null. That is true today as well, and the renaming neither fixes it nor makes it worse. Because the anonymous callback classes refer to the fields by name, the compiler will catch any use I miss, since getOptionId2 through getOptionId4 will no longer exist.

There are no unit tests around this activity, so a test would mostly guard against regressions. It should check that a GET returning a 200 payload puts each option's id into the matching button's submission. For example, tapping the third button should post question_option_id equal to the third option's id. It should also check that submitAnswer goes out as a POST with question_id set. A non-200 code should still show the server's "message".